The application object's accessors go by several inconsistent or unreadable names across the activities: short letters like l(), b() and u(), plus near-duplicates such as getUserName and getUsername. The value passed to the request signer is also named as if it were a key, which hides what it holds. Callers should use one clear, consistent set of names. Separately, on the phone-binding screen, the two text watchers appear attached to the wrong fields.

In BindingPhoneActivity, the code-send request builds an order id from the current time plus "v" and the app version. It sets the username, phone and a channel value from ApiUtil's toggle, then signs the request with the salted MD5 of the pay password and a value from mApplication. Other activities reach the same values through l(), b(), u(), o(), getUserName, getClientVersion and getPhoneNum. I am settling on one name per value: getUsername, getAppVersion, getPhoneNumber and getTimeOffset for what the signer receives, since that describes what it actually holds. I am also renaming toggleFlag to nextToggleFlag, which makes it clear that each call advances the alternating state. Each request should therefore still call it exactly once. Every caller has to move together, including files I am not touching here, so I still need to search for leftover old names. The order-id format, paths and parameter keys stay the same.

The watcher wiring is wrong. passwordEdit gets BindingPhonePasswordWatcher and phoneEdit gets BindingPhoneInputWatcher, so I am swapping them. I should still check which field each watcher class reads, to confirm the swap fixes the behaviour rather than just matching the names. A test should type into each field and check that the matching validation and next-button state reacts. It should also check that the channel value alternates across successive requests.